The scroll-linked toolbar elevation in BetterRecyclerView no longer type-checks now that the dimension helper returns a whole-pixel integer instead of a float. The elevation should still show only when the list is scrolled off the top, using the app bar elevation dimension.

When showElevationWhenScrollViewIsBelowToolbar is set, the scroll listener picks either dimen(R.dimen.app_bar_elevation) or 0F, depending on canScrollVertically(-1), and assigns it to supportActionBar?.elevation. That property takes a Float. The dimen helper is probably being changed elsewhere to return an Int pixel size. The if-expression then mixes Int and Float branches, so it no longer yields a Float and the assignment fails to compile.

The narrowest fix is to convert the helper's result with toFloat() at this call site. I don't want to force the helper back to Float, because other callers probably benefit from integer pixels. Converting after rounding means the elevation is a whole pixel count, which is fine for a shadow. The 0F branch and the canScrollVertically(-1) condition stay as they are. Any other place that feeds dimen() into a Float property needs a look for the same mismatch. A test should check that the action bar elevation equals the app_bar_elevation pixel size once the list is scrolled, and 0 at the top.